The settings screen in BeemSettingActivity offers three video resolutions (240, 360, 720) and stores the chosen one as a content string under "meeting_resolution". Today it depends on a resolution enum from a top-level `video` package, while the rest of the meeting code is moving onto shared helpers under the sealmeeting library and app utility packages. The screen should use the meeting library's resolution type so that every part of the meeting feature agrees on one source of resolution values. The stored strings and the on-screen behaviour must not change.

Right now the activity imports `video.VideoResolution` and uses it in seven places. The three click listeners each call setVideoResolution with RESOLUTION_240, RESOLUTION_360 or RESOLUTION_720 and then move the highlight to index 0, 1 or 2. initView reads "meeting_resolution" from KeyValueStore. If the value is empty it writes back the 360 content string and selects index 1. It compares non-empty values against the 720 and 360 content strings, and anything else goes to the final branch. setVideoResolution takes a VideoResolution and stores only resolution.getContent().

Other files are being moved off similar top-level holders in the same way. The toast goes from AppGlobals.context to AppContext, and the analytics utilities go from ConstructorMarker and CallManager to AnalyticsTracker. This file's part of that move is to switch to `cn.rongcloud.sealmeetinglib.util.ResolutionType`. Keeping a thin alias to the old enum is possible but would leave two types for the same concept, so I'd rather change the parameter type of setVideoResolution outright. The method is public, so any other caller that passes a VideoResolution needs a look and has to move too.

The main risk is the persisted value. Users already have strings saved by VideoResolution.getContent(). If ResolutionType's content strings differ at all, an existing 720 or 360 choice would fail both equals checks and fall into the else branch, so the screen would quietly highlight the wrong row. I need to confirm that ResolutionType has RESOLUTION_240, RESOLUTION_360 and RESOLUTION_720 and that each getContent() returns exactly the same string as the old enum constant. If it doesn't, the saved values need a migration. Whatever reads "meeting_resolution" when a meeting starts probably has to be checked the same way, so the reader and the writer use one type.

A test should pin these down:
- Each ResolutionType constant's getContent() equals the previously stored strings.
- An empty store writes the 360 content and selects index 1.
- Stored 720 and 360 content select indices 2 and 1.
- Clicking each option stores the matching content and highlights the matching row.